The sharing and animation flow in MaraPostAnimActivity needs to be driven from code outside the activity. Today its share-to-MaraPost flag, playback animator and share dialog are private, so that other code cannot read or change them.

MaraPostAnimActivity holds three pieces of sharing and animation state as private members: the `shareToMaraPost` flag, the `ObjectAnimator` that plays the post animation, and the `ShareDialog` reference. Nearby, `isRecord` is already `internal`. Other code, probably a helper or listener class split out of the activity, needs to check whether the share target is MaraPost, and to control or inspect the running animator and the share dialog. Private visibility blocks that.

I drop the `private` modifier from these three properties and change nothing else. `picOutAnimator`, `picCloseAnimator` and `serviceMessenger` stay private because nothing outside needs them. I could add getter or setter methods, or a callback interface, but that adds indirection for what is only property access. I use public rather than `internal` like `isRecord`, probably because the callers may sit outside the module. The callers still need to be written against these properties. Since `animator` and `shareDialog` are nullable, every caller has to null-check them.